The people, Q&A and jobs tests sign in through their own private helper, which opens the login screen, fills in the seed mobile and password, and waits for it to close. Other job test classes need the same sign-in, and every test repeats casts to TextView just to type into or read a field. The ask-a-question test also never checks the title length limit. Sign-in and typing should be shared across job tests. The suite should also prove that a question title over 50 characters is refused with its toast and that the screen stays open.

Today PeopleQaJobsTest has its own private login(mobile) helper. It writes isKilled=false into the DefaultPrefs preferences, starts LoginActivity_, types the mobile and the seed password "123456" into accountView and passwordView, clicks btnLogin and waits until the login activity finishes. Every test that needs a user calls it, and so does qaHome(). Typing and reading are done inline with casts such as ((TextView) x.findViewById(id)).setText(...) and getText().toString(). That is why the file imports TextView and LoginActivity_ at all.

The need is reuse. Other job tests also have to start from a signed-in user: the push test now signs in as 13800000003 and the profile test works on a resume. A sign-in copied into each class would drift. So I will call a shared signIn(mobile), type(activity, id, text) and text(activity, id), which probably live in the JobTest base class. Once the private login and every cast are gone, the TextView and LoginActivity_ imports go too. I still need to check that the base-class signIn does the same login-screen flow with the seed password, so that these tests keep passing the same way.

One part of the old helper is not about signing in. Writing isKilled=false marks the app as running, so opening an msc:// link goes straight to its screen and not through the launcher. I would rather not bury that inside a shared signIn, where other classes might not want it. Instead I move the pref write into the existing @Before method mountStorage and extend its comment to say that storage is mounted and the app is running. That keeps the current behaviour for every test in the class, including any that never sign in. I still need to check that prefs() can be called at @Before time, before any activity has started.

The new coverage goes into the ask flow of the non-member Q&A test. Before typing the real title, I type "暑假" repeated 25 times plus "？". That is 51 characters, one over the limit. I then assert that tv_overstep reads "-1". Clicking menu_bar_second_go must show the toast "问题标题请控制在50字以内" and must leave the activity unfinished. After that I type the valid title and the rest of the flow continues unchanged, with the anonymous checkbox, body text, image upload and submit. Putting the check on the same screen right before the good input keeps setup small. It also proves that a rejected title does not break a later successful post.

There are edge cases. I use exactly 51 characters so the counter lands on -1 and not some larger negative number. That pins down how the counter is computed at the boundary, not just that the title is over the limit. The full-width question mark counts as one character, the same as each Chinese character. The counter probably updates through a text watcher, so typing through the shared helper must fire the same listeners as the old setText did. I assume type() uses setText on the view, so that holds.

The test should pin down three things: the overstep counter's exact value at 51 characters, the exact toast text, and that the screen does not finish on an over-long title. The other tests in the class should keep their assertions unchanged under the new helpers. That shows the move to shared sign-in and typing helpers did not change what they check.